The room class's field names do not match what the values are used for. The game reads `x`, `y` and `width` as stat changes applied on entering a room. It reads `height`, `zOrder` and `animationSpeed` as the position and style of room messages, and `offsetX`/`offsetY` as the first and last caption text. The private notification helpers are named wrongly too: one called "focus changed" reports the active item, and the one reporting focus has another name. Anyone reading the code is misled. Please rename everything to match its real meaning, with no change in behaviour.

Right now the room keeps eight short fields whose names suggest geometry and rendering: `x`, `y`, `width`, `height`, `zOrder`, `animationSpeed`, `offsetX` and `offsetY`. Their Javadoc agrees with those names. Nothing in the game uses them that way. `GameCanvas` passes `stage.x`, `stage.y` and `stage.width` to `adjustStats` as entry modifiers. It uses `height`, `zOrder` and `animationSpeed` as the base position and offset of the "STATNAME ±N" message. It passes `offsetX`/`offsetY` to `startTransition` as a caption range, where -1 in the first one means there is no caption. `GameKeyHandler` also reads the three message values to place text 62. The names hide the meaning, so I want them to say what the values really are.

I will rename the first three to `modAffection`, `modHealth` and `modEnergy`. The next three become `messageX`, `messageY` and `messageStyle`, and the last two become `firstCaption` and `lastCaption`. The Javadoc will change to match, including the note that -1 means none for captions. I could add wrapper getters and leave the fields alone, but the fields are public and read directly. That would keep the misleading names in place. A direct rename is simpler and leaves the numbers unchanged.

The two private constructors and `initialize` take these values by position, so the parameter names must change as well. The call to `initialize` will use the new names in the same order. I need to keep every call site's argument order the same. `createWardrobe` passes its random caption into both caption slots and zeros for the rest, and that must still land in the same fields. Its local `rtd` also goes into `setSlot`, so I will rename it `caption` for clarity.

The notification helpers are named wrongly too. `notifyFocusChanged(actBF, newFocusIndex)` in fact calls `onActiveItemChanged`. The method that sets an item's flag at index 14 calls it. `notifyItemChanged` is called from `setFocus` and the two focus-stepping methods, so it is the real focus notifier. `notifySlotEnabled` is called from the hotspot activation method and works on `hotspots`. My plan is `notifyActiveItemChanged`, `notifyFocusChanged` and `notifyHotspotEnabled`, and I will rename the active-item parameter as well. One trap: the old and new "focus changed" helpers both take `(short, short)`. I must free the name `notifyFocusChanged` first, or the two would clash or bind to the wrong method. After that, I will check each of the four call sites against the right helper.

Outside this file, the uses in `GameCanvas` must move over. These are the transition calls on entering and returning to a stage, the `adjustStats` call, the message base values, and the `captionId` check on `firstCaption == -1`. In `GameKeyHandler`, the three temporary locals can go, and the new fields can be passed straight to `addMessage`. I still need to search the project for any other reader of the old public names, because any I miss will fail to compile.

This is a pure rename, so a test should show that nothing changes. Entering a room should still call `adjustStats` with the same three values, and message positions and styles should be the same. The wardrobe's caption should still reach both caption fields and its two slots. Changing focus should fire the focus callback, changing the active item should fire `onActiveItemChanged` with the new item, and toggling a hotspot should still send the same enabled notice.